If the lock-screen service is started more than once, each start disables the keyguard again and registers another screen receiver. Stopping the service undoes only the last registration, so the lock screen keeps appearing after the service is stopped. Stopping it should leave nothing behind.

Today onStart runs the same steps on every start. It creates a new KeyguardLock, calls disableKeyguard on it, and calls registerScreenReceiver, replacing the stored references each time. onDestroy re-enables only the lock it still holds and unregisters only the most recent receiver. After a second start, the earlier receiver stays registered and the earlier lock is never re-enabled. A screen-off broadcast after destroy can therefore still launch the lock activity.

I'll make the setup happen once, guarded by keyguardLock being null. That field is already what onDestroy checks, so it is a natural marker for "already set up". Collecting every lock and receiver into a list and releasing them all would also work, but it is more state for no benefit. The onDestroy comment about unregistering "only the last receiver" no longer holds, so I'll trim it. onDestroy still calls unregisterReceiver(receiver) without a null check, so the case where onStart never ran is still worth a look. The test should start the service twice, destroy it, send ACTION_SCREEN_OFF, and assert that no activity is started.